The older screens still call the cloud store by names and signatures it no longer has. They sign a guest up from Android Pay, email tickets, search listings with a plain parameter map, and fetch metros and transactions. Until those calls resolve again, the older screens cannot be built or used alongside the newer ones.

I want the cloud store to accept those calls and behave exactly as its current methods do, without a second implementation. The Android Pay guest should be signed up under the wallet's email, with a generated password, and keep the wallet's shipping and billing addresses and the analytics distinct id.

Today the cloud store exposes emailPdfTickets, searchListings (which takes a JSONObject of parameters), getMetros and getTransactions. It also has signUpWithGeneratedPassword, which builds a password with SecureRandom and hands off to signUpManual together with a JSONObject of optional fields. The older screens use different names for the same operations: emailTickets, getListings with a Map<String, String>, fetchMetros and fetchTransactions, plus an Android Pay sign-up entry point. The same pattern is being applied elsewhere: the purchase store, credits store, JSONObjects and UserState each gain the older screens' names. So the fix here is one of naming and shape, not behaviour.

I will keep each older name as a thin delegate to the current method rather than copying bodies. That way caching, scheduling on the background executor and error reporting stay in one place. For getListings, the only real work is turning the map into a JSONObject before calling searchListings. That conversion probably needs a look for null keys or values, because JSONObject's map constructor may reject or drop them. For the Android Pay sign-up, I put shipping_address, billing_address and distinct_id into the optional fields and call signUpWithGeneratedPassword. The email goes in as the username, the first name as null, and the phone number as an empty string, since the wallet supplies neither of those. A JSONException is only logged under logTag, so a failed put still lets the sign-up go ahead. If an address is null, JSONObject.put probably leaves that key out instead of sending a null. Whether the server and signUpManual cope with a null first name and an empty phone still needs checking.

Separately, the event-refresh path decides whether to auto-select the first team event. It does this when the user state is ready, has a selected team, and has no selected event. I am switching that last test from hasSelectedEvent to hasEvent, the older screens' accessor on UserState. That way the cloud store and the older screens agree on whether an event is already chosen. I still need to confirm that hasEvent means the same thing, because UserState's setSelectedEvent now also sets the selected team from the event's home team.

Tests should pin down several things. Each alias should return what its counterpart returns for the same arguments. getListings should pass the map's entries through as the JSON parameters. The Android Pay sign-up should send the email as the username along with the three optional fields. Auto-selection should pick the first team event only when no event is held.